The repositories and the shared Filter base class are moving to a non-generic form, so one base repository can serve every model. The My Events screen must keep compiling against that layer and behave as before. Its downloaded-only filter and its notification-to-event lookup must keep working.

Today MyEventsActivity assigns the result of getAppEventRepository().findOneById(notification.eventId) straight to an AppEvent. That works only while the repository is typed. Once the base repository is raw, findOneById probably returns a plain Object, as the cast in the new attendee manager suggests. So I need an explicit cast to AppEvent. A null eventId still leaves appEvent null. A null result from the lookup casts without trouble.

DownloadedFilter overrides applyFilter with QueryBuilder<?, String> and Where<?, String> parameters. When Filter declares raw parameters, these no longer match and @Override fails. I'll drop the type arguments here, as AllEventsListFragment does for its own filter, rather than keep generics on the filter alone. The query logic stays the same: it ANDs the existing where clause with downloaded = true, and the single-argument applyFilter stays empty. A test should check that My Events still lists only downloaded events and still respects an active search. It should also check that opening a notification with an event id resolves that event.